PhoneContext.LineStatus and PhoneContext.AudioRouteType are empty, so callers can't name a line's state or an audio route. The audio-route calls just throw, and tests can't check line status. Both groups need real values so route switching and status checks work.

Today PhoneContext holds several constant groups, and some of them are empty shells; the class comment says only CallMode, ListenType, NotifyType, CallErrorCode and LineErrorCode define values. LineStatus and AudioRouteType are among the empty ones. AudioRouteApi is about to route every switchVoiceTo call and isVoiceOn query through ApiClient using a route code, and BaseCallApi's tests compare BaseLine.getStatus() against a named ringing state. Both need these groups filled in.

For line status I'm adding IDLE, CALLING, RINGING and TALKING as 0 through 3. For routes I'm adding one code for each of the seven switchVoiceTo targets: SPEAKER through HDMI as 0 to 6. There is also UNKNOWN at -1, so a getVoiceRoute result that matches no route makes every isVoiceOn check false. The values are plain ints, not enums, to match the existing groups and the int-based listener and API signatures. The class comment has to stop listing the defining groups by name, because that list goes stale. Tests should pin down the exact numbers, since the phone side and the recorded listener output depend on them.